The fragments that share state through the main activity and the preference manager still use Java-style getter and setter calls for the current date, today's date, the active-screen flag, the report filter and the expense/income mode. Those holders are moving to Kotlin-style properties, so the yearly note screen and its sibling screens need to read and write that state the same way, or they will not build against the updated classes. Behaviour must stay the same. The year shown, prev/next navigation, the Today button, opening a month and the remembered mode must all work exactly as they do now.

In YearlyNote, onCreateView marks the activity with flag 3 through setFlagAct. It reads today with getToday and derives the displayed year from getDate. It chooses expense or income from preferenceManager.getMode. The Today button resets the activity date with setDate(getToday()) before DailyNote replaces the fragment. The prev and next handlers move the calendar by a year and write the result back with setDate, and tapping a month stores that month's first day with setDate before MonthlyNote opens. All of this is plain state passing through MainActivity and the preference manager.

The need comes from those classes exposing the state as Kotlin properties: flagAct, today, date, filter_report and mode. Kotlin code cannot call getDate() or setFlagAct(3) on a Kotlin property, so every such call site stops resolving. I could keep hand-written getX/setX functions next to the properties. Those would clash on the JVM with the accessors the properties already generate, though, so they would need new names, and that gives two ways to touch the same field. Plain property access is the idiomatic form and is what the sibling fragments are switching to as well. So I'm rewriting every access in YearlyNote to ma!!.flagAct = 3, ma!!.today, ma!!.date, ma!!.date = now and preferenceManager!!.mode. The values, the conditions and the order of assignments stay as they are. That matters here because the comments rely on sToday being taken before today is overwritten, and on sYear being taken after that.

Nullability is the edge to watch. The Date passed to SimpleDateFormat.format comes straight from ma!!.date, and the date assigned in the month handler comes from sdf.parse, which is a platform type. Both should still type-check if the property is Date or Date?, but I need to confirm the property's declared type. In ReportMonthly, filter_report now needs !! when it is passed to the filtered DB queries, which suggests that property is nullable. The same change is needed in MonthlyNote, ReportDaily and ReportMonthly for flagAct, date, today and filter_report, and in MonthlyNote for the item accessors (day, id, value, layout). Any other caller of the old accessors still needs a look.

A test should pin down the behaviour rather than the syntax. Opening the yearly screen should set flagAct to 3 and show the year of the activity's stored date. Prev and next should update both the header and the activity date, within the existing bounds. Today should reset the activity date to today. A saved mode of 1 should show "Income".